The Robolectric test driver can reach the main menu, but it has no way to get into an actual level. Each test that needs a running game must work through the GDPR consent screen, tap Play, and pick a level tile by hand. I want the driver to take a test from the main menu straight into a chosen unlocked level and hand back the running game layer. That way gameplay tests, starting with pause/resume/restart, stay short and consistent.

The driver can already start the app, find nodes by class, tap buttons by node or ButtonType, tap at raw coordinates, idle, and go back. It has nothing for entering gameplay, though. From the main menu the consent layer may be showing, so I look for ConsentGDPRLayer and tap every MyButton child of it. I treat a missing layer as an empty list, so the step does nothing when consent was already handled. Then I tap PLAY and pick the n-th LevelItem, with n counted from 1, so n − 1 is the index. I'm assuming findAll returns tiles in level order. That probably holds, but it still needs a check.

Tapping a tile through the normal node tap seems unreliable, because the tile's content size isn't the size it is drawn at. So I convert the tile's origin to world space and tap at that point. I add idles before and after the consent step and after the tile step so transitions can finish. A small game() accessor returns the BIFGameLayer, so a test can fetch the new layer again after a restart. The new pause test should confirm that level 1 loads, the ball freezes while paused and moves after resume, and that restart creates a fresh layer for the same level.